The skins response listener used by the old list-skins screen parses the "Skin" JSON array itself, duplicating parsing logic that the app's download code already needs. I want that screen to rely on one shared parser so skin fields stay consistent everywhere.

Right now onResponse in this listener wraps the response string in a JSONObject, pulls the "Skin" array, and for each entry builds a Skin with name from name_skin, url from skin_url and viewUrl from view_skin, appending it to activity.skins. It also calls obj.getInt("id") and throws the result away, which only serves to fail on entries missing an id. Then it builds the SkinAdapter and sets it on the recycler view. This loop duplicates what app.download.SkinsResponseListener provides as a static parseSkins(String, list), so I delegate to it instead of keeping a second copy.

Because both classes share the simple name SkinsResponseListener, I call the other one by its fully qualified name rather than importing it. The JSONArray, JSONObject and Skin imports become unused and go; JSONException stays because the catch still needs it, which assumes parseSkins declares that exception — worth checking. I should also confirm parseSkins reads the same keys and still rejects a missing id if anything relied on that. A test should feed a sample response and verify the resulting list's names, urls and view urls.